The comment screens set and check view visibility with raw integers, 0 and 8, instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone. That makes the footer, header and count-strip logic in the rose comment view, and in the related comment, reply and dislike screens, harder to review, and it is easy to misread a condition. I want every such visibility call and comparison written with the named constants, with no change at all in what is shown or hidden.

Right now RoseCommentContentView passes bare numbers to setVisibility and compares getVisibility() against bare numbers. showEmptyState, the tab-1 branch of the load handler, updateFooter and the empty-data path all hide the list's built-in foot view with 8. updateFooter shows it first with 0. onDataLoaded picks 0 or 8 for headerView depending on hasItems. updateCountText shows countLayout with 0. The header-sync method only flips headerLayout when its current visibility disagrees with isDataEmpty(). The code works, but the reader has to decode the numbers every time.

Nothing is actually broken, so this is purely about legibility. In these Android releases View.VISIBLE is 0 and View.GONE is 8, so swapping names in for numbers changes no behaviour. The only risk is a slip, such as writing INVISIBLE where 8 was meant, or flipping a comparison. I will map 0 to VISIBLE and 8 to GONE one for one and not touch any surrounding logic.

The conditions need exact reading. In the header-sync method, the first branch hides headerLayout only when data is empty and visibility equals 0. The else-if shows it only when data is non-empty and visibility equals 8. Those become View.VISIBLE and View.GONE. A header that happens to be INVISIBLE matches neither branch before or after, and I keep it that way rather than widening the checks, because that would be a behaviour change. The resume path hides headerView only when b2 is 0. That 0 is a tab or state value, not a visibility, so it stays numeric. The same care applies to setListStatus(0) and the integer arguments to showEmptyState: those are list-status and state codes, not visibilities, and I must not "fix" them. I also leave the numeric resource IDs passed to inflate and findViewById alone, since they are out of scope here.

This file already refers to View.OnClickListener and View, so it needs no new import. The same cleanup goes through the sibling comment classes so the convention is consistent. RoseReplyMessageActivity hides and restores its foot view. CommentTitleView's onGlobalLayout guard and hide() need it too, and that class lacks the android.view.View import, so it has to be added there. CommentListController and CommentPageController need it for their animated "+" labels and the vote header. DislikeOptionAdapter needs it for the finish button and check mark, including the click guards that only fire while the view is VISIBLE. I should still search the rest of the project for other setVisibility or getVisibility calls with literal arguments. Some existing comments explain that 8 means GONE; they stay accurate, though they become less necessary.

I considered a small helper such as setGone or setShown, but that adds indirection for no gain over the platform constants. It would also hide the exact value being set, which matters in the equality checks. Static-importing VISIBLE and GONE is another option, but the qualified View.GONE reads clearly and matches the usage already in these files.

There is no new behaviour to cover, so a test should confirm equivalence. On the hot tab, updateFooter should leave the built-in foot view GONE with the hot-comments footer attached. On the other tab, the foot view should be VISIBLE. onDataLoaded(true) and onDataLoaded(false) should give VISIBLE and GONE on headerView. Calling the header-sync method twice with unchanged data should leave headerLayout's visibility unchanged. In the dislike adapter, the finish button should be GONE with no selection and VISIBLE with one.